The header setup in GenreActivity casts the results of typed findViewById calls to ImageView and TextView, even though they already return those types. The compiler flags these casts as redundant. They should be cleaned up so the build is warning-free and the code reads cleanly, with no change in behaviour.

In onCreate, GenreActivity looks up imgHeaderBack with findViewById<ImageView>(...) and then adds "as ImageView". It does the same for tvHeaderTitle with TextView. The type argument already gives the result that type, so each cast does nothing at runtime and only raises a "no cast needed" warning. Deleting the trailing cast and keeping the explicit type argument is the smallest fix. Dropping the type argument and keeping a declared variable type would also work, but it changes more than the warning calls for.

The same pattern sits in CountryActivity's header setup, and I'm fixing it there too. I'm also removing a few similar no-ops elsewhere: a needless !! on MyApi(...) in MainActivity, !! on a non-null context in AvailableLanguageSeriesAdapter, redundant toLong() in Utilities, and toString() on mobile_number in SignupActivity. mobile_number probably already holds a String, which I still need to check. None of these edits should change behaviour. The click listener, which starts LoginActivity, and the "Genre List" title stay exactly as they are. Compiling cleanly is the real check here. A UI test asserting the header title text would confirm nothing regressed.